The compression preview and the task list built from renamed files no longer line up with the current compression job and task models. The preview hands the dialog's close handler over as a size limit. Both should use the models' current fields, with the preview sized by the dialog's chosen scale.

Right now compressMedia builds a CompressionJob with media, maxKb and forcePng. The value it passes as maxKb is dialog.onDismiss, which is the dialog's close handler: DialogClickListener calls dialog.onDismiss() when the button is tapped. A callback is not a size limit, so the preview is fed the wrong thing. The job now takes input, scale and keepRatio. I pass the media as input, dialog.scale as the scale, and dialog.cancelable as keepRatio. That is the same flag that used to go in as forcePng. The call to compressToFit with dialog.weight and the CompressCallback stays as it is.

createTasks has the same drift. Task is now built with input, output and percentage; ConvertCoroutine already does this and reads task.input and task.output. So each task gets input for the media, output for the path, percentage 1f and resize true. The loop and its index pairing stay as they are. I also need MediaJobCoroutine in this file under the name MediaLoadCoroutine; I still need to check where the file uses it. A test should check that the preview job gets dialog.scale and that each task's output matches its path.